The thumbnail fallback in app.message still goes through the old image-loading layer: its own ImageLoaders, a LoadRequest request type, and a loader type whose name and methods are unclear. The rest of the app is moving to Coil's ImageRequest and ImageLoader. This handler should move too, so that a failed thumbnail load still shows the fixed placeholder drawable and image loading has one consistent API.

Today ThumbnailImageLoader implements LoadRequest.Listener with a no-argument onError. On failure it takes binding.thumbnail and gets a loader from ImageLoaders.get. It then builds a LoadRequest whose data field is set directly to the resource id 2131231051, targets the image view, and submits it through an opaque method b on an oddly named loader type. I want the same behaviour on Coil's API. The class implements ImageRequest.Listener, so onError must take the ImageRequest and ErrorResult parameters even though neither is used here. The loader comes from coil's ImageLoaders.create, the builder becomes ImageRequest.Builder with data(...) and target(...), and the request goes out through enqueue. A smaller shim that kept the old names would leave two parallel request models in the code.

The retry request still gets no listener, so a failing placeholder cannot recurse back into onError; that is worth keeping. CoverImageLoader and the search placeholder callbacks already have the equivalent migration, and whatever registers these listeners probably needs a look for the new signature. One concern: create may build a fresh loader on every error, where get probably returned a shared one, so that is worth checking. A test should trigger a failed load and assert that the view then gets a single request for the placeholder resource, with no listener attached.